ResetSuspendLambda in app.filter refers to coroutine types through package names that are wrong: Continuation from app.consent, CoroutineSingletons from intrinsics, and CoroutineScope from coroutine. It should use the real Kotlin coroutine types so that the filter reset lambda compiles and links correctly.

Today the class imports Continuation from app.consent and CoroutineSingletons from a bare intrinsics package. In invoke it casts its first argument to coroutine.CoroutineScope. These are not where the coroutine runtime keeps these types. They belong in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. Casting against look-alike types would fail, or would not resolve at all, whenever the lambda is driven by the real coroutine machinery. I point the two imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I fully qualify the scope cast as kotlinx.coroutines.CoroutineScope, keeping the inline qualified style that is already there rather than adding another import.

The other references still need checking. The superclass coroutines.SuspendLambda, the functions.Function2 interface and lang.KotlinUnit are probably also mislocated. Only this file changes, so the create signature and any callers have to agree on the same types. A test should launch the lambda inside a real CoroutineScope and check that invoke completes without a ClassCastException.